In the quiz levels, picking an option is not judged by its words. When the option the player taps carries the very text of the answer key, the game does not count it as right: the +20 is not given and the options are not marked and locked as they should be. Separately, if the player leaves the screen while the game waits before the next question, moving on can fail instead of simply carrying on. Options should be scored by their text, and the quiz should reach the next question even when the screen was left during that wait.

Every option handler in this fragment reads the tapped view's text with tv_opN.getText().toString() and checks it against ansKey[ques_number] using ==. In Java that compares object identity, not contents. The string from the TextView is a separate object from the one held in the key array, so the test is very probably false even when the words match. The same holds for every else-if that looks for the correct option among the other three. The probable result is that no branch runs at all. Then no +20 or −10 is applied, no option is highlighted as ans_select or ans_select_wrong, and the setClickable(false) calls that lock the options are skipped.

The fix is to compare contents with ansKey[ques_number].equals(...) in all sixteen places, four per option case. The logic, backgrounds and score amounts stay as they are; only the comparison changes. I also looked at interning the strings or comparing by option index instead. Interning would depend on both sides being interned, which is fragile. Switching to indices would mean changing what the key stores and what setQuesAnswer records. equals is the direct, local fix. Calling equals on the key entry means a null key would throw. The key arrays are probably always filled, but that is worth a check while I am here.

The second problem is at the end of the handler. After the wait, a FragmentTransaction replaces R.id.fg_replace_level1 with the next question under the "Page-Replace" tag and calls commit(). If the player has backgrounded or left the activity during that wait, its state is already saved. commit() then throws IllegalStateException, so the delayed step crashes instead of moving on. I could cancel the pending step in onPause, or skip the commit once state is saved. Either way the player could come back to the old question with no advance. commitAllowingStateLoss lets the replacement go through. Any state loss is harmless here, because when the screen is created again it puts in a fresh fragment anyway. I will leave a comment saying so next to the call. The existing comment about using the same container and tag as the host activity still applies and stays.

Other level fragments share this code, including Level5Fragment and at least one more. They use the same == pattern, some with a (String) cast, and need the same equals change so every level scores alike. Their commit calls, and the rest of the levels I have not gone through, still need a look to see whether the same crash can happen there.

For tests, the first should pin down that scoring goes by text and not by identity. I will set the correct option's TextView to a new String copy of its text, tap it, and assert that the global score is 20 and all four options are no longer clickable. That test should then destroy the activity, so the pending 3-second step ends without a next question.

The second test should tap an answer, leave the screen before the wait runs out, and then check that the fragment in the container is no longer the first question.